In the order screens, network calls made by the order presenter only react when the server replies. If a request fails outright, for example through no connectivity, a timeout or a parsing failure, the user is told nothing. Any loading indicator that was started stays on screen, and the error may also reach RxJava's global error handler and crash the app. This applies to loading orders, booking and cancelling classes, and the first-fragment queries. Each of these requests should handle failure: it should show the error message on whichever view is still active and clear loading state where the screen has one.

Each of these calls subscribes with only a success Consumer. That consumer checks whether the view is active and then either proceeds or shows bean.error_code through showMessage or showBookMessage. There is no error callback. In RxJava 2 an error with no handler is routed to the global error handler, and by default that crashes the app. It also means nothing on screen changes after a failure. The gap is the same single-argument subscribe repeated across the presenter, so the fix is to add a second Consumer<Throwable> to each of those subscriptions.

I am choosing a throwable consumer per call over a shared helper or an Observer subclass. The file already uses inline anonymous Consumers everywhere, and each call reports to a different view with a different method. The orders list uses mShowOrdersInterface. The booking calls use mOrderClassInterface.showBookMessage. The first-fragment calls use mViewFirstFragment.showMessage. Each handler keeps the existing guard: if the view is not active, it does not touch that view, because touching a detached fragment is the same hazard the success path already avoids. For now I pass e.getMessage() straight through. It can be null, so the view methods probably need checking for how they treat a null string. A friendlier message could come later.

One subscription near the middle serves two views, and its success path already branches between the class-booking view and the first fragment. Its error handler therefore null-checks both mOrderClassInterface and mViewFirstFragment and notifies each one that is active, rather than assuming one of them. For the last first-fragment query, the success path manages a loading indicator. If that request fails, the spinner would otherwise stay up, so the error path calls showLoadingIndicator(false) before showing the message. I should check whether the other calls also start an indicator that needs the same treatment.

No other file needs to change, since the Consumer import is already used. A test should make each repository call emit an error and verify three things: the matching view receives showMessage or showBookMessage with the throwable's message, nothing is called when isActive() returns false, and for the last query showLoadingIndicator(false) is invoked. For the shared call, the test should cover each view being null or inactive independently.